The login screen still runs its web-service calls (login with password, login with token, logout) and its error dialogs through Anko's background and UI-thread helpers. Anko is deprecated and unmaintained, and we want it out of the build, together with the other screens that use it. The login flow must keep working the same way: requests run off the main thread, results and dialogs update the views on the main thread, and nothing touches the screen after it has been destroyed. The screen also has to compile against the current request models, API client and progress-button library.

Today every network call in the login activity is wrapped in Anko's doAsync, and the code that handles the result sits in a nested uiThread block. That covers the logout path that restores the sign-in button and the saved credentials, loginWithToken, and the password login. The two ErrorListener callbacks, showValidationError and showError, use the same pair with an empty background step, only to get onto the main thread. The request objects are built with named arguments: LogoutRequest, AuthTokenCredentials, UserCredentials, DeviceTracking, AuthenticateRequest, and the RdcApiClient constructor. The progress spinner is configured with progressRadius = 30.

The cause is the Anko removal. As I understand Anko, doAsync holds the activity weakly and uiThread skips its block once the activity is gone. I want to keep that behaviour. The project's thread helper fits: submitTask(this, null) runs the block in the background and hands it a holder, and runIfAlive(holder) runs the UI block only if the owner is still alive. I would rather use this than move to coroutines or lifecycleScope here. The settings fragment and the change-password activity move to the same pair in the same way, and keeping the two-step shape makes the conversion mechanical and easy to review. I pass null as the second argument to submitTask, as those screens do. I still need to check what that parameter controls before relying on it.

The request models have changed. The request types now take a Date right after the transaction ID, so LogoutRequest and AuthenticateRequest get Date(). The settings fragment gives its clear-token and register requests a Date() in the same position. I am switching these constructions to positional arguments. DeviceTracking now ends with three more values, null, 32 and null, and RdcApiClient takes 0 and 4 and a trailing null around the mock flag. What those values mean is unclear to me, and each one needs checking against its declaration before I trust it.

Positional arguments carry a real risk here. AuthTokenCredentials takes username, company, deviceId, the signed token, then deviceId again, and UserCredentials takes username, company, password and deviceId. These are all strings, so a swapped position still compiles and only fails at the server. I must follow the declared parameter order exactly.

The progress-button library now calls the radius property progressRadiusPx, so both showProgress blocks set progressRadiusPx = 30 and otherwise stay the same. In the dialog callbacks, the `it` passed to MaterialAlertDialogBuilder now comes from runIfAlive's lambda rather than Anko's. I need to confirm it is still an activity context.

There are edge cases where the UI block never runs. If the activity is destroyed while authenticate is in flight, the block is skipped. Then the button reset and the clearing of the FLAG_NOT_TOUCHABLE touch block never happen, which is fine because the window is gone. The logout response is still ignored, and the button and credentials are restored whatever the server returns.

A test should check the following:
- The built AuthenticateRequest carries username and company in the right fields, and deviceId in both device slots.
- A timestamp is present on each request.
- Logout restores the button text and clickability.
- A response that arrives after finish() shows no dialog and does not crash.